The GUI tests only cover the start that adds the EMM node types (Rma). Nothing checks that the plain start, ericsson.ere.gui.Rma on its own, still comes up and shows the Internal ERE in its navigator with its rating manager's lists. A regression in the plain start would go unnoticed. We want a test that runs the plain start in a JVM of its own and checks what its navigator shows.

Today RunningRma always launches through Rma.main with the --userdirbase argument. It then waits for a showing frame that is an ericsson.ere.gui.Rma. Because the wait matches on that base class, a plain start through ericsson.ere.gui.Rma.main would be found the same way. So the only thing I need is a switch for which main to call. I am adding a static plainStart flag and a main method on RunningRma. The main method sets the flag, looks up the Internal / Rating Manager path through the existing path and children helpers, and prints that node's parent in the navigator with the rating manager's children. The existing start path still has to honour the flag when it launches.

I run the plain start in a separate process, not in the test JVM, because the Rma already running there presumably can't share the JVM with a second start. The harder point is the Internal ERE's fixed port. RmaTest has to read the current rating manager parameter, stop the running Internal ERE, launch the child with the same java command and classpath, and restart the Internal ERE with restartInternalEre in a finally block. The child must always call System.exit(0) in a finally, even when the lookup throws, or the process may hang on the GUI threads. The test pins the exact printed line, "navigator: Internal Ere (Internal ERE) [Service list, Service provider list]", and uses the whole output as the failure message.